The discounted price card on the landing page no longer builds. It still imports `DiscountedPlanCard` from the old `shimmer` package. It also reads the primary flag and posts join clicks through `viewModelOf`, and it passes `screenName` and `showJoinButton`. The card's package, the view model accessors and the card's parameters have all been renamed or relocated. The card should compile again and keep behaving as before.

Right now `PriceCardContent` observes `fragment.viewModelOf?.isPrimary` as LiveData to decide whether to show the card. It passes the label "ZalteTia Landing Page" as `screenName` and sets `showJoinButton = true`. The join lambda calls `viewModelOf?.postGoalJoinClicked`. Elsewhere the card now lives in `app.shimmer`, and the fragment exposes `viewModel` with a `getIsPrimaryFlag()` accessor. The sibling content classes (`CouponPriceContent`, `SubscriptionContent`) are being moved the same way, so I follow their pattern instead of adding a shim for the old names.

I switch the import to `app.shimmer.DiscountedPlanCard`. I read the flag through `viewModel?.getIsPrimaryFlag()`, which keeps the null-safe chain, so a missing view model or an unset flag still yields null. That preserves whatever null handling the visibility check below already does. The label moves to `planSubtitle`. The card has no join-button parameter any more and I understand it always shows its buy button, so I drop the argument and leave a comment saying so. I should still check that this holds in the card itself. The join click goes to `viewModel?.postGoalJoinClicked` with the same arguments as before. A test should pin down that the card renders only when the primary flag is true or a coupon is cached, and that tapping buy still posts the goal id and title.